The resource list fragments (excellent, public, collect, same and my-work) misbehave when more than one instance exists, and after the system recreates them. Each presenter checks whether styles have loaded by looking at whichever fragment was created last, not its own fragment. Also, the "choose" mode is lost after a process restore. Each fragment should use only its own style strip and keep its choose mode across recreation.

Right now mTypeAdapter is a public static field. Every call to initEventAndData overwrites it, and ExcellentResourcePresenter.queryList reads ExcellentResourceFragment.mTypeAdapter to decide between queryTypeData and loadList. When two fragments are alive, say a picker opened with isChoose set next to a normal tab, one presenter can see the other fragment's style list. It then skips loading styles, or loads them again when they already exist. The static also keeps an adapter, and through it the context, alive after its fragment has gone. I am making the field an instance field. The presenter already holds the fragment as its onLoadTypeSuccess listener, so it can cast that to ExcellentResourceFragment and read that fragment's own adapter. This avoids adding new wiring. The same edit applies to the Collect, Same and Public presenters and fragments.

The second problem is that isChoose is only set in a constructor that takes an argument. On restore, the framework calls a no-argument constructor, which does not exist yet, so the fragment cannot be created again. I am adding an empty constructor and storing isChoose in the arguments Bundle, then reading it back with requireArguments() at the start of initEventAndData. MyWorkResourceFragment gets the same constructor and arguments handling. A test should cover two coexisting fragments, each loading its own styles, and should check that isChoose survives recreation.